The subscription-result transformers have to cast what the nested result transformer and the customization hook return. These casts clutter every generated mapping, and a wrong type only shows up at runtime. The return types should carry the right type so the compiler checks them.

Right now this transformer looks up the nested transformer with getTransformerFor, using the runtime class of source.getResult() and the target version and extension. It casts what transform returns to HCISubscrResultStatus. It also casts the result of callCustomization to HCIServiceResultSubscrStatus. Sibling transformers for Delete, Notification, ChannelConfirm and ChannelSendDetails, in several versions, repeat the same pattern. The casts are needed because those calls return a general type. I would rather make those returns typed than keep writing casts, or add a typed wrapper for each class. Every call site would then drop its cast, and none of these files can be left half converted.

Behaviour must stay the same. The result is still routed by its runtime class, so a subclass still gets its own mapping. callCustomization may still return null, and the checkRequiredFields step is still skipped when it does. The base method signatures probably need a look to confirm that the inferred types match HCISubscrResultStatus and each service-result class.

A test should check three things. A set result comes out converted with the expected type. An unset result leaves the target's result unset. A hook that returns null skips the required-field check.